The InMobi ad network wrapper breaks in three ways. If init is called without a string property id, the interstitial is never created, and a later cache or show call throws instead of quietly doing nothing. Showing a banner twice without hiding it in between stacks a second layout on the overlay, and the first one can then never be removed. Registering the fake-suspend callback leaks a registry reference on every call, and a non-function argument still gets referenced and later called. Missing ids and repeated calls should be harmless, and hide should always remove the banner that is on screen.

Right now init creates the interstitial only when argument 1 is a string, so interstitial can stay null. The cache path posts a runnable that calls interstitial.loadInterstitial() unconditionally. tryDisplayInterstitial reads interstitial.getState() straight away. Both throw a NullPointerException when no id was given. I'll guard both with a null check. With no id, cache and show then load and show nothing, and I'll reword the init comment to match. I'd rather guard at the use sites than force a default id in init, because there is no meaningful property id to invent.

For banners, the show runnable builds a new RelativeLayout, assigns it to bannerLayout, and adds it to the overlay. A second show overwrites bannerLayout, so the earlier layout is orphaned on screen. Running HideBannerPoster inline in that runnable, before the new layout exists, clears whatever is currently referenced. We are already on the UI thread there, so calling run() directly is fine. I should still check that HideBannerPoster copes with a null bannerLayout on the first show. I'll drop the old warning comment. The sibling networks are getting the same treatment, so the behaviour stays consistent.

The fake-suspend setter currently calls checkType, logs any exception, and then pushes and refs index 1 regardless. That means a bad argument becomes the callback, and each call leaks the previous ref. Moving the push and ref inside the try, after checkType, keeps the earlier callback when the type is wrong. Calling unref on the old fakeSuspendIndex first releases it. I need to confirm that unref on the initial value of fakeSuspendIndex is harmless in this LuaState binding, since it may never have been set; that probably holds for an unset or zero ref, but it is worth checking.

Tests should pin down the following. Cache and show with no property id do not throw. Two consecutive shows followed by one hide leave no banner layout on the overlay. Setting the callback twice ends up calling only the second function. Passing a non-function after a valid function keeps the valid one in place.